The serializers (UsageState, Learner, Worksheet, Problem, Answer, VerifiedPurchase) and the FieldCodec interface type their descriptors with the opaque name g9.e_2. That tells a reader nothing and hides the fact that these are ordinary kotlinx SerialDescriptor values. They should be typed with the public kotlinx.serialization SerialDescriptor type everywhere, with no change to how anything encodes or decodes.

In UsageStateSerializer the descriptor is a static field built in the static block from an i9.s0_2. It is returned by the overridden d() and passed to decoder.a(...) in b() and to encoder.a(...) in the encode path. Every one of those places declares the type as g9.e_2, which is unclear to anyone reading the serializer. The value itself is the kotlinx descriptor, so the fix is to declare it as kotlinx.serialization.descriptors.SerialDescriptor: on the static field, on the locals in decode and encode, and on the return type of d(). Nothing about construction or element indices changes. I'm choosing to retype the declarations rather than add a wrapper or cast, because the object already is a SerialDescriptor and a wrapper would only add indirection.

The d() override has to agree with whatever i9.z_2 declares. Changing its return type only compiles if the interface's method already returns SerialDescriptor or a supertype of it. That still needs a look in the other changed files. The same edit also has to land in FieldCodec.descriptor() and in every serializer implementing i9.z_2, including ones not listed here. A test should round-trip a UsageState through a format, both with and without encoding defaults, and confirm the output is unchanged. The descriptor's serial name should stay "com.personal.ws.UsageState" with 4 elements.